The API success callbacks, starting with the imticket one, are written against an in-house result consumer interface and result wrapper. They should plug into RxJava directly and read the OkHttp response body, so the standard Retrofit/RxJava pipeline can deliver results to them unchanged.

Right now Binding23 implements onSupportVisible.util.consumer.ResultConsumer. It casts its argument to remote.ApiResult and takes the body with getBody(). It then decodes that with BodyDecoder, parses an ImticketBean, and publishes an ImticketResultConsumer on the provider's PublishProcessor. The observable really emits okhttp3.ResponseBody, so the plain fix is to implement io.reactivex.functions.Consumer, cast to ResponseBody, and read the text with string(). The decode, parse and publish steps stay as they are. I'm not keeping an adapter layer, because the sibling callbacks (CacheStore5–8, Binding24, the Post/Update/TipOff actions) are all moving to the same Consumer and ResponseBody shape.

string() reads and closes the body, and accept already declares IOException, so read failures propagate. Objects.requireNonNull(api) still runs before the body is read. A test should feed a ResponseBody with encoded JSON and check that one ImticketResultConsumer reaches the processor. It should also check that a null api throws before the body is consumed.